The donut chart always draws its pie 412dp across, whatever size the chart view gets. On screens or layouts where the view is narrower or shorter than that, part of the pie is cut off. The whole pie should always fit inside the view, while keeping its usual size wherever there is room for it.

In onMeasure, AnnularView records viewWidth and viewHeight from the measure specs. It then sets diameter to a fixed 412dp, and its comment says outright that the pie does not depend on the measured size. Only the centre point follows the view. A view smaller than 412dp in either direction therefore clips the pie. I want to keep 412dp as the upper bound and clamp diameter to the smaller of viewWidth and viewHeight. Clamping to width alone would still clip in short landscape layouts. radius comes from diameter, so it shrinks with it. labelMargin stays a fixed 60dp, and labels near the edge may still need a look on very small views.

One edge case is a spec size of zero: diameter would then be zero, which I think is acceptable before layout. A test should lay out the real screen, idle the main looper, and assert that chart.diameter is positive and no larger than the smaller of the chart's width and height.